The test news server answers every request from its fixtures and keeps no record of what it was asked. Tests therefore cannot check which requests the app sends, such as whether a footer tap sends a duplicate page request. They also cannot make one backend service fail to test the app's reload prompt or a failed profile save. The server should record requests and be able to fail a chosen service on demand.

Today the handler in NewsApiServer reads the request parameters with params(ex) and builds the answer from the service path inside a synchronized block. Nothing is kept, so a test cannot judge the app by the requests it sends. I want a public log of each request served, in order: the parameters plus the service name, taken as the path segment after the last slash. Tests read this list while the server thread is still writing to it, so I use a synchronizedList, and callers should copy it before streaming. I store a copy of req rather than req itself, so that later changes to req do not alter the log.

For failures, a volatile field holding one service name is enough, because tests set it and then clear it. When the service matches, I throw before answering. The existing catch probably turns that into the server-error answer "3", as a real failing backend would. I log the request before the failure check, so a test can wait until a failed call has actually happened. Tests should pin down the pages requested after footer taps, the reload after a news-class failure, and a failed user-info save that leaves the user unchanged.